In GmateLogEmailManager, the local variable holding the GMateLogRequestTask singleton is called gMateLogManagerImpl. That suggests a manager implementation, which it is not. Give it a name that matches its type so the download-start code reads honestly and is easier to maintain.

When a log download starts, the method resets dialogProcess and computes step as the larger of size / 100 and 1. It then fetches the GMateLogRequestTask singleton via getInstance(), sets the serial number with setmGmateSn, registers this as the listener and calls connect(). After that it starts the 8‑second connect timeout with waitingConnectTimeOutTimer(). The object is a request task, but its local name, gMateLogManagerImpl, makes a reader think of a manager implementation. That is confusing inside a class that is itself the manager. I'll rename the local to logRequestTask. This is a purely local rename, so it has no effect outside this block.

I'm leaving setmGmateSn as it is despite its odd prefix. Renaming it would mean changing the task class and its other callers, which is beyond this small cleanup. The calls, their order and the timeout stay the same, so behaviour is unchanged and no new test is needed. A compile and the existing download flow are enough to confirm it.